The helpers for toasts and for checking connectivity sit under names and packages that don't match the rest of our utility code. The toast helper lives apart from the other view-decoration helpers, and the network check has a name that suggests validation rather than a general utility. Kotlin code also has no tidy way to call these helpers. Please make the names and placement consistent, with Kotlin-friendly access, without changing what the app does.

Right now MainActivity imports `NetworkValidator` from `util.validation` and `ToastHelper` from `util.view`. Three places use them. The back-press path shows the `sentence_exit` toast through `ToastHelper.showDefault` when `exitPending` is first set. `handshakeAndUpdate` returns early unless `NetworkValidator.isOnline()` (no argument). `onClickAgreeFromMarketingAgreeBottomSheet` returns without telling the presenter when `NetworkValidator.isOnline(context)` is false. I'm moving the toast helper into `util.decoration` as `Toasts` and renaming the network helper to `NetworkUtils`, keeping it in `util.validation`. I'm also adding a Kotlin file in `util.decoration` with extensions such as `Context.showShort`, which delegates to `Toasts.showShort`, and `Int.dpToPx`, which delegates to `ViewUtils`. I'm doing a real rename rather than leaving the old classes as deprecated forwarders, because two names for the same helper tend to drift apart, and the Kotlin wrappers should point at a single class.

This has to stay a pure rename. The exit toast must still use the default duration with the same string. Both `isOnline` overloads, with and without a context, must exist on the renamed class, since this file calls both. Other callers of the old names elsewhere in the project probably need the same import and call updates, so I'll search for them. Most of the checking is done by compiling. Beyond that, a test should confirm three things: the first back press shows the toast, an offline tap on the marketing agree button never reaches `mainPresenter`, and `handshakeAndUpdate` adds no subscription when offline.